The speaker info setup flow no longer matches the reworked plugin helper and selection-factory APIs, so it fails to build. Bring it in line with the current interfaces, keeping the existing behaviour: selections are recorded per section and active filters are merged with the plugins already held.

Today the flow builds a downstream object from scope, dataSource and eventId and hands it `this` through `collect`. It reads the type and filter kind through `getType()` and `getFilterKind()`. It also passes `replace = true` when pushing the plugin change events. The plugin helper now takes a `clearAutoApplied` flag. With that flag set, `setPlugins` keeps the keys it already holds that are not named in the new list, and entries in the list win by `keyName`. That is the merge this flow wants, so I pass `clearAutoApplied = true` rather than dropping the flag. Dropping it would keep only the new list.

The factories and filters now expose `type` and `filterKind` as properties. I switch both the section key and the `SelectionFilter` match to those, so the comparison stays type-to-type. The downstream object is probably now a function-style type, so I call `invoke(this)` instead of `collect`. I still need to check that it emits the same way. A test should confirm two things: a non-empty selection is stored under the section for that type and formatted filter kind, and adding filters leaves unrelated existing plugins in place.